The detailed tunnel surface strategy constructs its level-set surface manager with a redundant explicit type argument. While tunnel surface rendering strategies are being worked on, including a new asymmetric one, this constructor should be tidied to match the shorter style, with no behaviour change.

In the TunnelDetailedStrategy constructor, surfaceManager is created as a new LSMSurfaceManager with DetailedTunnelIDAnalyzer written out as its type argument. The arguments are LevelSetSurfaceMode.TUNNEL, subdivision, smoothness and subdivision / 3. Right after that, the adapter is set to a new DetailedTunnelIDAnalyzer and the surface is registered for tunnel colouring. Spelling out the type argument adds noise. The code being written next to this class already uses the diamond operator throughout, so the project compiles at a language level that supports it.

I switch to the diamond and leave the arguments, the setAdapter call and the registerColorable call untouched. The one thing to check is how the surfaceManager field is declared. The diamond infers its type from the assignment target, so the field probably needs to be typed with DetailedTunnelIDAnalyzer. If it is raw or uses a wildcard, inference could change, or the setAdapter call could stop compiling. No new test is needed. A clean compile, plus detailed tunnel surfaces still rendering and colouring as before, covers it.